The Robolectric UI tests each carry their own private copies of the same small helpers. These include a recursive text finder, a reader for a TextView's text, a back-key press, the "which screen did this intent open" assertion and a hand-rolled touch drag. The copies have drifted apart: one finder returns View and another TextView, and one checks visibility while another does not. Fixing or extending them means editing every test class. I want the home-page test to use one shared set of these helpers from the common test base, with no change in what the tests check.

HomeTest today defines private helpers that duplicate logic found in sibling tests. It has a recursive `find(View, String)` that returns the first TextView whose whole text equals the argument. It has `text(row, id)`, which reads a TextView by id, and `back(activity)`, which dispatches a KEYCODE_BACK down event. Every started-intent check is spelled out as `assertEquals(X.class.getName(), intent.getComponent().getClassName())`. The pull-to-refresh test also builds three MotionEvents by hand from `SystemClock.uptimeMillis()`: down at y 100, move to 300, up at 500, all at x 100. MeTest has its own versions of `find`, `dialogWith` and `assertOpened`, and OrderTest its own `find` and `dialogView`, and they differ in small ways.

The base class AppTest already holds shared plumbing such as `click` and `waitFor`. That makes it the natural home for these helpers. I am adding `text`, `back`, `assertOpened`, `find` and a `drag` there as protected statics, so every test class sees the same behaviour. For `find` I keep the plain two-argument form with the exact semantics HomeTest relies on: whole-text equality, and hidden views included. I also add a four-argument overload with `partly` and `shownOnly` flags. That way OrderTest's visibility-filtered search and any contains-style lookup can use the same walker without changing HomeTest's results. HomeTest's callers then need no edits beyond dropping the local definitions. Its `find(clean, "精致洗车").getParent().getParent()` still gets a TextView back, and `text(home, R.id.tv_goToTheStore)` still returns the same string.

The intent assertions become `assertOpened(Class, Intent)`. This covers activities and also the VerUpdateService check in `runVersionCheck`, because the helper only compares the component class name. The name reads a bit oddly for a service, but the check itself is identical. Keeping the parameter as `Class<?>` lets `screens[i]` in the tab loop pass straight through.

For the swipe I call `drag(list, 100, 500)` instead of building the events inline. I still need to confirm that the shared `drag` produces the same gesture as the inline events: a down, a move through the middle and an up at the end point, each timestamped later than the one before. Otherwise the refresh layout may not fire and the `waitFor` on "小蝌美车(中原路店)", three items and a new banner adapter would simply time out. That is the main behavioural risk in the change, so I want the helper's coordinates to match what HomeTest used. I should reread its parameters to make sure the two arguments mean what this call assumes.

Once the helpers are gone, HomeTest no longer needs the imports for SystemClock, KeyEvent and MotionEvent, so those go. TextView, ViewGroup and ImageView are still used by `banner`, `light` and the dialog-text read, so those imports stay. In MeTest and OrderTest the local copies are removed as well. OrderTest's `clickText` and loading-footer checks switch to the flagged `find` with `shownOnly` true, which keeps their old visibility check. MeTest's inline back-key press becomes `back(me)`.

No new test is needed. The existing HomeTest cases are the check: tab navigation with double-back quit, store and order intents with their extras, banner and notice clicks, refresh on resume plus drag, the share dialog rule page, and the version check. They should all pass unchanged, which shows the shared helpers behave exactly as the private ones did.